The UI tests that check a toast message read whatever toast the app showed last. A toast left over from an earlier step or test can make them pass or fail wrongly. Each check should look only at toasts raised by the action under test.

Right now the camera-add test clicks btn_add, waits for the config screen to finish, and then compares add_success against TestApp.toast(). That is the most recent toast in the whole process. If anything else toasted after the click, the comparison fails. If the expected text came from an earlier step or a lingering background answer, the check passes for the wrong reason. The scene test shows that gateway answers can arrive late and land in the next test, so this ordering is not reliable.

I'll take a mark into the toast history right before the triggering click with TestApp.toastMark(). After the wait I'll check with TestApp.assertToast(expected, mark), so the expected text only has to appear among the toasts shown since that mark. It does not have to be the last one. Putting the mark before the click matters, because the click starts the whole add flow that ends in the success toast. The same pattern goes into the other tests that check toasts, and the TestApp helpers need to record every toast in order.